Several identifiers in the calculator screens break the usual Java lowerCamelCase convention. There is a capitalised parameter in the step-number setter of CalcInputsActivity, and there are capitalised view fields in ResultActivity. They look like class names, they trip style checks, and they make the code harder to read. Rename them to match the rest of the codebase, with no change in behaviour.

In CalcInputsActivity, setStepNumber takes its page index as a parameter named Num. It stores Num in mPagePos and passes it to the model. Depending on the page, it then sets the swipe direction and the step label, and several of those branches format Num + 1 into the step_of_count string. The capital N is the only thing wrong. It reads like a type and goes against lowerCamelCase. The fix is a plain rename to num at every use inside the method. Callers pass the argument by position, so none of them needs to change.

ResultActivity has the same problem in two ButterKnife fields, RelMonthlySmsCost and RelTurnOver. Their neighbours, such as relMonthlySystemCost, already start in lowercase. Field names are referenced from the generated ResultActivity_ViewBinding, so the binding class has to follow the new names. That covers the field assignments, the descriptive strings passed to findRequiredView and castView, and the null-outs in unbind. Any other uses of these fields, probably inside ResultActivity, still need a check. No behaviour should change, so a build, plus a quick pass through the input steps and the result screen, is enough to confirm the labels and click bindings still work.